The "Terminated" popup is launched with a bare request code of 1000 in both StartPage and MainFragment, and each result handler checks for that literal. The code should be named and shared in one place so the launch and its handling cannot drift apart and the intent is readable.

Right now StartPage.closePopup starts DefaultPopUp with mode "Terminated" and request code 1000. The matching onActivityResult branch checks `requestCode == 1000` and then calls HzConvergence.forceDisconnectFromTV() and finish(). MainFragment does the same with its own copy of 1000, and on a match it relaunches StartPage with FLAG_ACTIVITY_CLEAR_TOP and a finish flag. Nothing ties these four occurrences together. Someone could change one of them, or reuse 1000 for another popup, and the compiler would not notice.

MainFragment will need C from the Config package for this too, so I'll add a TERMINATE constant under C.app, give it the value 1000, and use it at every site. Keeping the value at 1000 means behaviour stays exactly the same. I won't define a private constant in each class, because that would keep the duplication. I should also check that no other request code in these handlers collides with 1000. There is no behaviour to test beyond confirming that the terminate popup still disconnects and finishes.